The request code 205 for opening the big-picture album page is hard-coded in two places in SpiritFragment: where the page is launched and where its result is handled. This magic number is easy to mistype, can silently collide with other codes, and is hard to trace. The code should come from one shared, named definition so both sites always agree.

Right now SpiritFragment launches the big-picture page with startActivityForResult(intent, 205). That page lets the user view more large pictures and returns any newly added ones. In onActivityResult the fragment checks requestCode == 205 together with Activity.RESULT_OK before it reads the returned data. Because the two literals are independent, changing one and forgetting the other would quietly drop results. The comment in onActivityResult about 205 also shows the number needs explaining. I'll reference a named code, REQUEST_ADD_PICTURE_LIST, in the app's shared CosmoConstant class instead of a private field in this fragment. That keeps request codes in one place where collisions with other screens are easier to spot.

I still need to check that CosmoConstant already defines REQUEST_ADD_PICTURE_LIST. If it doesn't, I'll add it, keeping the value 205 so behaviour is identical. I should also check it doesn't clash with another request code this fragment or its host activity handles. The import of love.cosmo.android.main.CosmoConstant is needed. The RESULT_OK check and the null-data early return stay as they are. A test should confirm that a RESULT_OK result under the constant's code still reaches the data-handling path, and that other codes are ignored.